The VOD category playlist draws its bundle and category columns with its own small ItemAdapter. That duplicates the category adapter, which already renders these rows and moves the selection by rebinding only the rows involved. The category adapter itself does not build as an ordinary RecyclerView adapter: its base class, overrides and helpers carry names that are unclear and do not resolve. I want that adapter working as a normal RecyclerView adapter and used for both playlist columns. Clicking a bundle row should select it, list that bundle's categories, and move the selected mark between rows.

Right now CategoryAdapter extends J_2 and overrides a(), k(), i() and j(). It calls d() to refresh and reaches an observable through a_3 for the single-row updates. Its click, focus and key handlers are the helper classes ItemClickListener, FocusChangeAdapter and KeyListenerAdapter, each given a numeric tag. Drawable and colour lookups go through S.m_2 and J1.a_2, and the holder's root view is read as holder.a. Some imports, such as w1.K_2 and a bare RecyclerView.ViewHolder, don't resolve. Whatever these names once meant, they are not the RecyclerView API, so the class can't serve as a real adapter.

The fix is to map each piece onto the framework. The base class becomes RecyclerView.Adapter, and the overrides become getItemCount, onCreateViewHolder, and both forms of onBindViewHolder, the one with payloads kept for the selection rebind. d() becomes notifyDataSetChanged. The observable calls with PAYLOAD_CHANGE become notifyItemChanged(index, PAYLOAD_CHANGE). ContextCompat and DrawableCompat handle the icon drawable and its white tint, and holder.itemView is the root view. The rows are VodNavItem, so every cast from NavItem changes to that type. For the listeners I use lambdas on the callbacks the adapter already holds, chosen by arity. Click calls the one-argument onItemClick. Gaining focus calls the one-argument onItemKey. A key event calls the three-argument onItemFocus, and the key counts as consumed only when it returns Boolean.TRUE. That matches the old ItemAdapter, where a null callback result counted as not consumed.

I could fix ItemAdapter instead and leave the category adapter alone. I don't want to keep two adapters for the same rows. ItemAdapter's selectedId setter calls notifyDataSetChanged on every change, which rebinds the whole column. The category adapter only notifies the old row and the new row with a payload. So ItemAdapter becomes a typealias to app.vod.CategoryAdapter. To keep the fragment's callers compiling, the adapter gets submitItems, submit and positionOf. All three delegate to setItems and indexOfId, and positionOf gives -1 for a null id, as before.

Several other places need changes too. In the fragment, the Kotlin assignments primaryAdapter.selectedId = ... and secondaryAdapter.selectedId = ... become explicit setSelectedId calls. If Kotlin sees a public Java field there, it would write the field directly, skip the notify, and the mark would never move. The Java key handler that holds the adapter through the old ItemAdapter type switches to CategoryAdapter. The old ItemAdapter took textSizeSp and showIcons in its constructor and inflated item_vod_nav. The rows now come from item_sort_option, with a 23 sp default size when none is given. How the fragment builds its adapters, and which text size and icon behaviour each column ends up with, still needs a look.

For edge cases, the selected test is true only when the item type is CATEGORY and selectedId is non-null and matches. I keep that check in both the full bind and the payload bind. notifyItemChanged is only called when the old or new index is not -1, so an id that isn't in the list changes nothing. The icon path still allows a null drawable before mutate and tint.

The test should open the playlist on bundle 1 and category 31, then expand the primary panel and find the row at position 1, which should read "Series". Clicking it should set selectedBundleId to 2. The secondary adapter should then have a position for category 41 and none for 31. After the panel is expanded again, the Series row should become selected and the Films row at position 0 should not. That checks the click wiring and the payload rebind of the selection together.